A message aimed at a named screen is handed to that screen the moment it is sent, even while the sending code is still in the middle of its own work. This lets the receiver run too early and act on half-finished state, and its effect can then be undone. In the options flow, after confirming, the list should hold the question's text, not the option entries. Targeted messages should arrive only once the sender has finished.

Today `sendMessage` walks `m.targets` and calls `this.screen.onMessage(m)` right away when a target matches `screen.screenName`. The send usually happens inside a key or pointer handler, or inside `tick`, so `onMessage` re-enters a screen that has not finished handling the event. The sender may change the screen or its list after the send returns. In the options case the outcome is probably that the option entries, not the question's text, end up in the list. The real bug is the order of events, so patching one screen would not fix it. Messages without targets still go to `pending` as before.

I will keep targeted messages in a FIFO `Vector` and hand them out from `step()`: once at the start of the frame, and again after each input event is handled. The match against `screen.screenName` then happens at delivery time, so a message reaches whichever screen is live at that point, not the one that was live when it was sent. The delivery loop runs while the queue is non-empty, so a message sent from inside `onMessage` is handed out in the same pass. Anything sent during `tick` waits until the next frame. A test should confirm, pressing select, that the state becomes 17 and that `optionsList.selectedIndex()` is below zero.